In the XML file panel, emptying the file name field leaves the wizard's "Siguiente >" button enabled. Users can then go on with no file chosen. The button should switch off when the field is empty and come back on once a path is typed.

All three DocumentListener callbacks in PanelXmlFichero, changedUpdate, insertUpdate and removeUpdate, decide between xmlD.enablear() and xmlD.desEnablear() by testing txtFichero.toString() != null. The toString() of a component describes the component itself, not what the field holds, and it is never null. So the enable branch always runs and the disable branch can never be reached. The fix is to look at the field's contents. I'll test txtFichero.getText().length() > 0 in all three callbacks so they agree. The null check on xmlD in insertUpdate and removeUpdate stays as it is. changedUpdate has no such guard, and that is not part of this fix.

A test should type a path into the visible text field, then clear it, and assert that "Siguiente >" is disabled. Since that test passes through the XML processing flow, I'd add the check there. Whether a field holding only spaces should count as empty is something I'd note but not change now.